The leave-request screen's commit() names its local strings after their source views (tvJiaQiType, tvJiaQiTime), which reads as if they were views. Its ViewModel call also ends in a stray semicolon. This should be tidied to match the readability cleanup across other screens, with no change in behaviour.

Right now commit() reads the leave type and leave time text into locals called tvJiaQiType and tvJiaQiTime. That is the same name as the binding's TextViews, so a reader can mistake the strings for views. It checks each value for emptiness in order and shows a toast on the first empty one. Then it passes the values to mViewModel.qinjia, and that call ends with a stray semicolon that Kotlin does not need. I'll rename the locals to jiaQiType and jiaQiTime, which describe the value rather than its source. I'll also drop the semicolon. This is only a rename. The validation order, the toast texts and the arguments passed to qinjia stay exactly the same.

The same kind of cleanup is going into other screens, such as clearer parameter and local-variable names and dropping needless !! and ?. on mDataBinding. So this file should follow the same style. No new behaviour is needed. Any test should just confirm that empty fields still stop the submit at the first failing check and that qinjia gets type, time and content in that order.